Every kill-reward block in the Rewards listener turns the killer into a Player with an explicit cast, even though the killer is already held as a Player. The compiler and IDE flag each of these as an unnecessary cast, so there are dozens of warnings that hide anything that matters. The same pattern appears in the other Rewards listeners. I'd like these redundant casts gone everywhere they occur, leaving the remaining warnings meaningful. Rewards, permissions, messages and the player-kill take must behave exactly as they do now.

Right now each mob block in the death handler opens with a check like `killer instanceof Player && entity instanceof Zombie`, then writes `Player player = (Player) killer;` before the permission check, config lookup and deposit. The killer variable already has the static type Player; it probably comes from the death event's getKiller(). So the cast does nothing at runtime and only generates an "unnecessary cast" warning. The file has around thirty such blocks, from Zombie, Spider and Skeleton through Villager, Blaze, Giant, Snowman and IronGolem, so the warnings add up.

The fix is to assign killer straight to player in each block. I also considered removing the local player variable and using killer throughout. That would touch every hasPermission, deposit and sendMessage line in every block, which is a much wider edit for no behavioural gain, and player reads better inside the reward logic. A one-line change per block is easy to review and keeps the rest of each block's body byte-for-byte the same.

I'm leaving the `killer instanceof Player` half of each condition in place. Because killer is already a Player, the test no longer narrows the type. What it does now is reject null, which is what happens when a mob dies with no player killer. Removing it would push a null into hasPermission and throw. Tidying those conditions would also need care around the subtype exclusions, such as `!(entity instanceof PigZombie)` on the Zombie block or `!(entity instanceof MagmaCube)` on the Slime block. That is a separate change.

The `(Player) entity` cast in the player-kill block is a different case and must stay. entity is a broader living-entity type, and the cast to deadplayer is what allows the DeadPlayerTake charge against the victim. The enclosing `entity instanceof Player` check is what makes it valid. Only casts whose source is already a Player are redundant.

The same redundant cast appears in the other Rewards listener classes. Some nest the type checks under a single killer check, and one names the variables player and p instead. Each of those needs the same one-line edit so the warning clears project-wide. In that last variant, `Player p = (Player) player;` becomes `Player p = player;`. Any further Rewards variants in the project that I haven't gone through yet still need a look for the same pattern. I also need to confirm that killer is declared as Player in each of them, because if any one declares it as Entity or LivingEntity, dropping the cast would not compile.

There is nothing new to test, since behaviour is unchanged. The build should compile with the unnecessary-cast warnings gone from these blocks. An existing or quick manual check should still pin down the important paths. A zombie kill by a permitted player deposits ZombieKill and sends the message. A zombie pigman kill pays only the PigZombie block's reward, and the same goes for cave spiders, magma cubes and mushroom cows against their parent types. A player kill pays PlayerKill to the killer and, in this listener, charges DeadPlayerTake to the victim. A mob death with no player killer does nothing and throws no exception.